In the advanced view screen's setup, the "load based on" spinner and its adapter are called `spinner2` and `adapter2`. There is no first spinner or adapter in that code, so the "2" means nothing and makes readers wonder what they are missing. Rename them after what they are, so the setup code is easier to follow. Behaviour must not change.

In onCreate, the activity looks up `R.id.profedit_loadbasedon`, builds an ArrayAdapter from `R.array.pwer_profiles_text` with the simple spinner layouts, and attaches a `MyOnItemSelectedListener`. It then selects `LoadBasedOnValues.CUSTOM.ordinal()`. The existing comment explains that selection: the field starts as MFG_DEFAULT, so choosing CUSTOM counts as a change and rebuilds the rows. None of that logic needs to change. Only the local names are misleading. `spinner2` and `adapter2` suggest an earlier spinner that does not exist in this block. I'll call them `loadBasedOnSpinner`, matching the view id and the enum, and plain `adapter`, since it is the only adapter here.

This is purely a rename of two locals, so every use inside onCreate has to be updated together. Those uses are setDropDownViewResource, setAdapter, setOnItemSelectedListener and setSelection. Because they are method-local, nothing else in the file or project refers to them. I should still check that no other local in onCreate is already named `adapter`, or the rename would not compile. No new test is warranted. A build, plus a quick check that the spinner still starts on CUSTOM and rebuilds the rows, confirms behaviour is unchanged.